Request parameters are built through a `HttpParams` method for string values whose name, `l`, says nothing about what it does. It sits next to `e`, used for numeric values, in nearly every screen that talks to the server: order confirmation, supplement, guide confirm and cancel, prescription detail, delete, appointment lists and others. Reading or reviewing these requests means guessing what `l` means. The string setter should have a clear name, `put`, used consistently at every call site. Every request must still send exactly the same keys and values as it does today.

Every outgoing request in these screens follows one pattern. It creates a `HttpParams`, adds string entries through `l`, adds numeric entries such as `sign`, `voucherId`, `start` and `limit` through `e`, and passes the object to `getDataFromServer` or `requestWithResponse`. The string entries include `token`, `recordNo`, `prescriptionNo`, `type`, `memberNo`, `searchContent` and `auditStatus`. Nothing is wrong with the behaviour. The problem is that `l` is an unclear name for the most common operation in the networking layer, so every call site is harder to read than it should be.

The fix I want is a rename of the string setter to `put`, applied to every call site. I'm not adding a readable wrapper next to `l`. Two names for one operation would leave the codebase mixed and invite new code to keep using the old one. Renaming all callers in the same change keeps the method and its callers consistent. This activity has many call sites: the order confirm path, both inside the warning dialog's cancel handler and in the direct path, the 补发 supplement request, the recordNo picker, the 复制开方 and 修改处方 detail requests, guide cancel and confirm, effectDetail, delete, and the 复诊带处方 detail request. The same rename has to happen in `AppointmentListActivity`, `OnlineProprietaryActivity`, `AppointmentFragment`, `HistoricalVisitDetailsActivity` and the other screens that use `HttpParams`. I still need to search the whole project for remaining `.l(` calls on `HttpParams` so none are missed. I also need to check `HttpParams` itself: probably `l` is renamed there, and I must make sure no existing `put` overload with a different meaning already exists that the calls could resolve to.

I'm deliberately leaving `e` alone for now. It handles the integer parameters, and changing it at the same time would double the surface of an already wide mechanical change. Keeping it separate also means the only thing to verify here is that string entries behave as before.

The rename must not change semantics, and a few call sites make that matter. Some values can be null. `classicalOrder.getRecordNo()` is guarded against null and empty only in the effectDetail path, and `orderRow.getPrescriptionNo()` is passed unchecked. Whatever `l` did with a null value, `put` must do the same, whether it skips the key or sends it empty. The branching also stays as it is. In the supplement and delete requests, `prescriptionNo` is sent when `orderRow` is non-null and `recordNo` otherwise. In the delete request, only the token is sent when both are null. `detailRequestAction` and `consultType` are still assigned before the 复制开方 and 修改处方 detail requests.

The two token sources also stay as they are. Some requests read `StoragePaths.authToken` and others, such as the supplement and recordNo-picker requests, read `AppConstants.authToken`. That inconsistency may deserve its own look, but it is outside this rename.

For testing, the key thing to pin down is that the encoded parameters are identical before and after. A unit test on `HttpParams` should check that `put` stores a string under the given key, that a repeated key behaves as it did with `l`, that a null value is handled the same way, and that `put` and `e` entries coexist in one request. A compile-wide check that no `l` calls remain catches stragglers. A quick manual pass through order confirm, guide confirm and cancel, and prescription delete confirms that the server still accepts the requests.